Saved photos, both edited results and camera shots, currently go into the app's private external files folder, so the phone's gallery never lists them. They should be saved into an app-named folder under the public Pictures directory so users can find them. When external storage is not mounted, saving should still work.

Right now getPhotoDirPath asks the context for getExternalFilesDir(DIRECTORY_PICTURES) and falls back to a Pictures folder under getFilesDir when that returns null. That external folder belongs to the app, so media apps do not index it, and the user never sees their saved edits. I will start from the internal folder as the default. When getExternalStorageState reports MEDIA_MOUNTED, I will switch to a "PhotoWonder" subfolder of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The ensure call still creates the folder. The class comment should stop saying "app folders", since the external choice is now public.

A public folder alone probably does not make a new file appear in the gallery right away. The save path likely also needs to hand the file to the media scanner, and that still needs a look. Writing to public storage may also need the storage permission on older Android versions. Tests should check that the saved result's parent is the photo folder and that its path reaches the media scanner. The save-error test can no longer delete the external files dir. It should turn the new folder into a plain file and expect the -8 IO failure.